Tidy some small redundancies in the order-parameter code of SweepCodeCollectionActivity without changing behaviour. The coupon discount field is initialised in a roundabout way. The manual discount value is pointlessly concatenated with an empty string. A local variable shadows the balanceStr property just to read it. These make the code harder to read and review.

Three spots read worse than they need to. couponMoney starts at 0.toDouble() where a plain 0.0 literal means the same thing. In the manual-discount branch, str is already a String (the discount times 10, converted toInt and then toString), so prefixing it with "" when putting discount_number into params adds nothing. In the balance branch, a local val balanceStr = balanceStr copies the property into a shadowing local, and the next line still applies !! to it. Shadowing hides which one is meant and buys nothing.

I'll drop the shadow and read the property directly. If balanceStr is a var, the compiler may complain about smart casts, but the code uses !! rather than a smart cast, so it should still compile. The null contract in the nearby comment stays the same: balanceStr must be set before isBooleanBalance is true, or the !! throws. A test should check that balance_number, discount_number and is_use_balance come out unchanged for the same inputs.